IntSerializer builds its descriptor with the old ValueKind.INT kind. Other parts of the serialization API are moving to PrimitiveKind, so this descriptor no longer matches the kind model the rest of the code expects. It should report the Int primitive kind in the current form.

Right now IntSerializer's static descriptor is a PrimitiveDescriptor named "kotlin.Int" whose kind is ValueKind.INT. The serializer itself is simple. INSTANCE is a singleton, and deserialize just calls decoder.decodeInt(). So the only thing out of step is which kind object the descriptor carries. PrimitiveKind.INT seems to be an object-style singleton, reached from Java through its INSTANCE field. That means I pass PrimitiveKind.INT.INSTANCE and import kotlinx.serialization.descriptors.PrimitiveKind. I keep the serial name "kotlin.Int" unchanged, so anything that keys on the name still behaves the same.

I still need to check whether PrimitiveDescriptor's constructor now takes PrimitiveKind. If it still expects ValueKind, this won't compile, and that class has to change along with this one. The other primitive serializers probably need the same swap, and any switch on ValueKind in encoders or schema code needs a look. A test should pin down that IntSerializer.descriptor reports PrimitiveKind.INT and the name "kotlin.Int", and that an Int still round-trips through encode and decode.